The month picker on the user performance record list screen is built from a hard-coded JSON string whose month ids are written with leading zeros (01 through 09). That is not valid JSON number syntax, so strict parsing of the month list can fail or misbehave. Months 1 to 9 should parse and be selectable just like months 10 to 12.

The yData field holds the month options as a JSON string in which each month has an id and a name such as "1月". For months one through nine the id is written as 01, 02 and so on up to 09. JSON does not allow leading zeros on numbers. A strict parser can reject the whole string or stop at the first bad token, so the month selector may come up empty or broken. A lenient parser might instead read 08 and 09 as invalid octal. The quarter list in jData already uses plain ids 1 to 4, and months 10 to 12 are plain too, so only the first nine month entries are affected.

The fix is to write those ids as 1 through 9 and leave the names and the ten to twelve entries unchanged. I considered quoting the ids as strings to keep the zero padding. That would change the value's type for whatever reads id, and jData keeps numeric ids, so plain numbers stay consistent. One thing still needs a look: if code elsewhere formats the chosen id into a date or query parameter and relies on two digits, it has to pad the value itself. A test should parse yData with the project's JSON parser and check that there are twelve entries with ids 1 to 12 in order.